Tests that simulate a lost network each set the backend system property to a dead local address by hand, and some save and restore the old value themselves. The test helper should offer one way to take the backend offline and bring it back, so tests stay short and consistent.

SplashActivityTest's withoutTheServerOpensMain imports OkHttp only to set OkHttp.BACKEND_SETTING to an unreachable port before opening the splash screen. The same override appears in the login, search, live list, order state and classroom tests. Some of those also store the previous value and write it back, others write backend.server.url() back by hand. Each test knows how the backend address is stored, so a change to that setting touches every one of them.

I want the test Backend helper to own this: a static Backend.offline() that points requests at nothing, and an instance backend.online() that restores the running server's address. The splash test only needs offline(), so its OkHttp import goes away. Whether offline() should also be undone after each test still needs a look, because the splash test never calls online(). The test should still pin down that without a server the splash screen finishes and starts MainActivity.